The shop's screens share one base activity, and it is still a plain support-library activity rather than the activity type the card payment library provides. The shop should be able to run an online card payment and handle its outcome from any of its screens.

BaseFragmentActivity currently extends FragmentActivity. It sets up the action bar and cart count, checks connectivity and refreshes the cart on resume, and is meant to handle the outcome of a card payment. The payment library under com.op.android probably expects its host to be its own OPActivity, so a FragmentActivity parent leaves that flow unsupported. I will make BaseFragmentActivity extend OPActivity and drop the FragmentActivity import. Every screen built on it, including the new BaseActivity, then inherits the payment hosting without its own base class changing. Switching each screen to OPActivity one by one would scatter the same change and bypass the shared action bar and cart setup.

I still need to check whether OPActivity derives from FragmentActivity. Any screen calling getSupportFragmentManager depends on that. I also need to check that the overrides for onCreate, onResume and onKeyDown call super, so OPActivity's own lifecycle hooks still run. A test should confirm two things: a finished card payment reaches the base activity's outcome handling, and the cart count still refreshes on resume.